Several request builders and response parsers in the packet codec use meaningless or misleading local names such as byte0, byte1, clie, srout and vshort. The worst case is in tick parsing: the factor applied to volume is called syspowPrice and the factor applied to amount is called syspowVolume. That contradicts both the comment above it and how the factors are used, which makes the scaling logic easy to misread or "fix" wrongly. Rename these locals to say what each buffer or value holds, so the code is easier to review. The bytes built and the values parsed must stay exactly the same.

Right now the tick parser reads one scale byte at the offset just past the step field and names it srcRatio. It splits that byte into a tens digit, humanRatio, and a units digit, mathRatio. Each digit becomes a power of 100, stored as syspowPrice and syspowVolume. Then volumeInt is multiplied by syspowPrice and moneyInt by syspowVolume. The comment above says the tens digit scales volume and the units digit scales amount, and the arithmetic agrees. Only the names are wrong: "price" is used for the volume factor and "volume" for the amount factor. That mismatch is the real hazard. Someone reading tick.setVolume(volumeInt * syspowPrice) would reasonably think it is a bug and swap the factors.

The other problems are cosmetic but add to the same reading cost. buildDetailRequest reuses byte0, byte1 and byte2 for the length header, the padding chunks, the symbol and the trailing count. The 16-byte builder calls its scratch array client and the symbol bytes clie. parseExchangeList and parseDividedPrice call the 8-byte symbol field and the trailing text block byte0/byte1 or byte1/byte2. bytesToShort calls its input srout and its result vshort. In parseTicks, byte2 holds the two-byte remark length and byte3 holds the remark text.

I'm fixing this by renaming only, with no restructuring. I'll use volumePower/amountPower and volumeScale/amountScale for the scaling, scaleDigits for the raw byte, and categoryBytes, stepBytes, remarkSize, remarkBytes and pair in the tick parser. In the two list parsers the names become symbol and text. The request builders get buffer, bytes and tail, plus symbolBytes in the 16-byte builder. bytesToShort gets src and value. The code also suggests pulling the repeated arraycopy-and-advance pattern into a helper. That would change control flow in code that has fragile offset arithmetic, so I'd rather keep this purely about names and leave behavior alone.

Name collisions need care. In the 16-byte builder and in buildDetailRequest the parameter is already called symbol, so the symbol bytes can't take that name there. That's why they get symbolBytes and the generic bytes. parseTicks, parseExchangeList and parseDividedPrice take only response, so a local called symbol is fine in them. parseTicks already declares a four-byte buffer further down, so none of the earlier renames there may use buffer. The remark length array is sized from categoryBytes.length, and I keep that expression as it is so its length stays the same. There are also some questionable pieces: the isTimeType expression compares against empty strings, and a stray symbol.getBytes() call discards its result. I'm not changing their behavior in this pass. They deserve their own look.

Since all edits stay within each method's local variables, no callers or other files should need changes. The method signatures are unchanged except for the bytesToShort parameter name, which callers don't depend on. It is still worth compiling the whole project to confirm that no shadowing slipped in.

A test should pin behavior before and after. It should check the exact byte arrays returned by the 16-byte builder and by buildDetailRequest for a given symbol. For parseTicks, it should feed a response whose scale byte has distinct tens and units digits and assert that volume is multiplied by 100 to the tens digit and amount by 100 to the units digit. It should also cover a remark-length field that is negative or larger than the remaining bytes, where size falls back to 0, and a response too short to contain the remark length, where the ticks come back unchanged. For the two list parsers, a few underscore-separated rows should come back with the same fields.